The success callback in the campaign strategy screen uses misleading parameter names. The response object is called "data", though it is the bean that gets cast and shown. The other two are "action" and "message". Please rename them to match what they hold, with no change in behavior.

In `onRequestSuccess` the response object is named `data`. That clashes with the real data, `strategyBean` and `showData()`. The integer is named `action`, though it is probably a result code. I'll rename the parameters to `code`, `msg` and `bean`, which likely match the base `HaloBaseRecyclerActivity` signature, but I still need to check that. I'll also update every use in the body: the `super` call, the `iRet` check, the cast to `CampaignStrategyBean`, and the toast of `info`. The inline comment mentions `data.info`, so it has to say `bean.info`.

This is only a rename. The `REQUEST_TAG` branch still calls `showLoading()`, shows data when `iRet` is "1", and otherwise toasts the info and leaves the list as it is. Java overrides match on parameter types, not names, so nothing else has to change. No new test is needed. Existing behavior for "1" and non-"1" `iRet` values should stay the same.